PlaqueAdapter2 and the other SerializedDataAccessor adapters declare writeTo and readFrom with JsonWriter2 and JsonReader2. Apollo's own adapters and helpers work with com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The adapters should be typed against Apollo's JSON reader and writer so they plug directly into Apollo's serialization and interoperate with its built-in adapters.

Right now PlaqueAdapter2's writeTo takes a JsonWriter2 and aliases it into a local jsonWriter of the same type. It writes the "plaque" name and then the value. readFrom takes a JsonReader2 and loops while the next name is "plaque", keeping the last value read. The file already imports Apollo's JsonReader from com.apollographql.apollo3.api.json but never uses it in the signatures. That mismatch is the problem: the parameter types don't line up with what Apollo hands out, so the adapters don't compose with Apollo's JSON stack.

I'll switch the parameter and local types to Apollo's JsonWriter and JsonReader and import JsonWriter. I won't touch the read and write logic. The same swap is needed in ItemAdapter, ItemsListAdapter2, ItemsListAdapter4, PromoBannerAdapter, ResponseTypenameAdapter and VoluntaryAgreementAdapter. The SerializedDataAccessor interface itself probably needs the matching signature too, and that still needs a look. A round-trip test should write a PlaqueData through an Apollo JsonWriter and read it back. It should also confirm that a repeated "plaque" field keeps the last value.